The StickyWindowServiceProvider interface and its JavaDesktop and JavaFx implementations name the window argument vaguely: "obj" in the interface, "o" in the implementations. Readers and IDE hints learn nothing from these names. Use one descriptive parameter name everywhere, with no change in behaviour.

In the interface, the default supports(Object) takes a parameter called obj. It passes obj.getClass() to the class overload, or null when obj is null. createLocalWindow(Object) also uses obj, and both javadocs describe it with @param obj. The JavaDesktop and JavaFx overrides of createLocalWindow call the same argument "o". Both then cast it to Window before building JavaDesktopWindow or JavaFxWindow. Nothing breaks, but the names are generic and differ between the interface and the implementations.

I'm renaming the parameter to "window" in both interface methods and both overrides, and updating the @param tags to match. A rename changes no signatures, so callers are unaffected. The null handling in supports stays exactly as it is. JavaFx's IllegalStateException check and the unchecked-cast comment in JavaDesktop also stay. Any other implementors of the interface probably deserve a look so they use the same name. No behaviour changes, so existing tests only need to keep passing.